The image-message dialog on the TV side still calls the old logging, analytics, contact, photo-queue and media/device helper classes. The other TV screens are being moved onto the project's current helpers, and this dialog should follow. After the move it should show the sender's name and avatar, the number of waiting photos, and write its "message is null" log line as before. Its view event should be reported through the current statistics helper with the user's identifier. Pending photos should still be cleared on cancel unless the config says to keep them. That keeps every TV dialog on one set of helpers.

Today ImageMessageDialogActivity works through AppLogUtils for its missing-message log, MediaUtils.getImageUrl for the head image, ContactManager.getDisplayName for the sender name, and PhotoManager for the pending count and for clearing on cancel. It reports the "viewRemoteDialog" event through EventTracker, keyed by DeviceUtils.getDeviceId(). AvMessageDialogActivity, TV_ShowImageActivity and VideoPlayActivity are moving off the same family of classes onto Log2File, StatisticsHelper, ContactTribeUtils, PendingMessageQueue, ImMessageHelper and CommonUtils. This dialog should match them rather than be the one screen that still depends on the old helpers.

The mapping follows the sibling files. The log call becomes Log2File.log with the "AppLog" tag and the same message text. The head URL comes from CommonUtils.getImageUrl, and the name comes from ContactTribeUtils.getDisplayName with the trailing "..." kept. The pending photo state moves to PendingMessageQueue: size() for the "发来了N张照片" hint and clear() in cancelRemoteImage. TV_ShowImageActivity reads its photo list from that same queue, so the count shown here and the photos shown there come from one source. The analytics call becomes StatisticsHelper.onEventWithParams with the same event name, the same "type"→"image" map and the same count of 1. The one real behaviour change is the identifier: I pass CommonUtils.getUserId() instead of the device id. I could keep a device-id lookup, but that would leave this screen on a helper the others are dropping, so I go with the user id. Anyone reading the statistics should know this event is now keyed differently.

The rest stays as it is. A null or empty head URL still sets R.drawable.tv_user_head without starting a load. The guard on AppConfig.keepRemoteImages still decides whether cancel clears the queue. After the move, the DeviceUtils and MediaUtils imports have no users, so they go. The now-unused imports of the old classes go with them.

A test should check several things. With a message in the intent, the name text is the display name followed by "...". The hint shows the queue's size. A null URL yields the default head image. Clicking through fires "viewRemoteDialog" with type "image" and the user id. Cancel empties the queue when keepRemoteImages is false and leaves it alone when true. Finally, an intent with no message writes the "ImageMessageDialogActivity Message is null" line under the AppLog tag.